The user data manager only exposes its shared strings as static state. New memory-map and design code needs to reach more of the manager's shared static state: a flag set, the current manager and the manager list, shared state and values, and cached values. That state should be reachable without building a manager.

Today the class keeps its shared data in static fields and offers a static accessor for sharedStrings. It also holds a static assertMessages table built through xorChars, which I leave alone. Nothing lets outside code store or read a flag array, the current instance, the manager list, shared state or shared values. I follow the existing pattern of a private static field with a plain static accessor, and I do not add an object API, because callers such as MemoryMapData work without a manager object. setFlags and getFlags mirror the int-array flag accessors being added to PxIllegalArgumentsException.

The accessors hand back the stored array itself, with no copy, so callers share it. instance, managers, sharedState and sharedValue get only getters, so they stay null unless something in the class assigns them. I still need to check where that happens. sharedValues and cachedValues get only setters for now. A test should check that getFlags returns exactly the array passed to setFlags, and that it returns null before any flags are set.